The broker's contracts page shows too little. Its loader hands back only the raw "contratos" array from GET /contratos. So the page can't show each contract's property cover, tenant, address, rent or end date, and it can't tell how each one stands against today's date. The page should load full contract entries plus the server's "hoje" date. Then it can count active contracts and their monthly total, split contracts into status tabs, and search by tenant or address.

For kind 10, ListRequest returns oy3.call("GET", "/contratos", null).optJSONArray("contratos"). That is a bare JSONArray, so every consumer has to pick fields itself, and the page's "hoje" value is dropped. The old ContractPage holder with a list of items no longer fits. I'm reducing it to its Companion, and the page will take a ContractList instead. I'll keep the whole page object, walk its "contratos" array, and build one Contract3 per entry. Each entry gets status, id, the cover image, start and end dates, tenant name, tenant id and photo, address, rent as a long, and due day. The list is wrapped with page.optString("hoje"). This follows the pattern kind 9 already uses to build a ContractUiState, and it keeps parsing off the main thread.

There are edge cases. A missing "contratos" key must give an empty list, so the loop guards on null. A null "capa" must stay null rather than go through Defaults.imageUrl. The tenant photo goes through the existing text helper. The header comment for kind 10 needs updating too. A test should log in as the broker and open "Contratos". It should check the "1 ativos · R$ 2.500,00 por mês" summary and the address. It should check that the drafts and active tabs show the right counts. It should check that a search matches the address ("flores") but finds nothing for an unrelated name.